The square-crop transformation used for media thumbnails is still built on our old in-house image transformation and bitmap-pooling classes. The image loading is moving to Fresco, so this crop needs to work as a Fresco postprocessor. It must keep its offsets and square-cropping behaviour unchanged.

Right now CropSquareTransformation extends BaseCropTransformation. Its process method takes a source Bitmap and a BitmapCreator, cuts a square whose side is the shorter edge, starting at offsetX and offsetY, and wraps the result with BitmapReference.of. The rest of the pipeline is moving to Fresco, so the old transform, creator and reference types no longer fit. The class has to become a BasePostprocessor whose process takes a PlatformBitmapFactory and returns a CloseableReference<Bitmap>. PlatformBitmapFactory.createBitmap with source, x, y, width and height already returns a CloseableReference, so the manual wrapping goes away and I can return its result directly. The crop maths and the public offset fields stay exactly as they are.

The existing comment's constraint still holds: offset plus side must fit inside the source, or createBitmap throws. I'm not adding clamping here, because that would change behaviour. Call sites that pass this class to the old loader probably need to attach it to an ImageRequest instead, and that still needs a look. A test should check that a 300x200 source with given offsets gives a 200x200 result at that origin, and that the reference it returns can be closed.